The user-identity mapper that feeds the billing entitlements pipeline refers to its types through unclear short names instead of the standard RxJava, Kotlin and Arrow types the rest of the billing code is using. It should read clearly, with unchanged behaviour.

Today UserIdentityMapper implements an interface named k_2 and takes a g.b.f_2 of User. It builds an r_2 pair through v_2.a, mapping the optional with e and unwrapping with f. From the comment and usage, these are an Rx function, an optional, a pair and a pair factory. But nothing in the names says so, and the user stream in EntitlementsRepositoryImpl is being moved to io.reactivex Flowable, Function and kotlin.Pair. I will make the mapper implement io.reactivex.functions.Function and accept an arrow.core.Option. It maps with map(UidProperty.instance) and map(IsAnonymousProperty.instance), unwraps with orNull(), and returns a kotlin Pair built by TuplesKt.to. The bridging apply(Object) keeps working, now casting to Option. User is imported from app.user, and I still need to confirm that this is where it lives now.

The edge case to keep is an absent user. The empty Option must still give a (null, null) pair, so that PairsEqualCheck and distinctUntilChanged downstream behave as before. A test should check that an empty Option maps to (null, null), and that a present user maps to its uid and anonymity flag.